The ID-photo background-colour screen no longer builds against the reorganised shared helpers. Colour-to-hex conversion, the custom dialog helper, dp conversion and the photo picker have all moved or changed signature, and the screen still calls the old forms. Other screens have already been moved to the new picker entry point. This screen should compile and behave exactly as before. That covers the default colour preview, colour switching, the one-time AI logo tip dialog, the popup menu size, uploading, showing the retry button for the "证件照换底色" title, and saving or outfitting with the chosen background.

Today the activity converts each colour's "r,g,b" string with a local `toHexColor(...)` call in five places. These are the initial preview, item clicks, the reset after a successful cut, and the two paths that compute `bgColor` for `reqAddBg`. It opens the AI logo tip through `CustomDialogUtils.showCustom` with `gravity` and `bindView` parameters. It sizes the `PopMenu` with `DisplayUtil.dp2px(200)` and `dp2px(96)`, and it opens the picker through `Utils.choiceUpload`. After a successful cut it checks `mTitle == "证件照换底色"` to decide whether to show `binding.retryButton`. The shared utilities these calls depend on have been reworked, so the calls no longer line up with what the project provides.

The cause is a helper refactor, not a behaviour bug, so I want a mechanical migration that keeps every outcome identical. For colours I'll use the string extension `rgbStringToHex()` on `colorItem.rgb` instead of keeping a private converter here. One shared conversion means the hex sent to `setImageViewData` and to `reqAddBg` comes from the same place. I still need to check that it formats "255,255,255" and "34,135,244" the same way the old call did, including case and any leading '#'. The backend receives this value as the background colour.

The dialog helper is now `CustomDialogUtils.show` with `align` and `onBind`. I'll keep `CustomDialog.ALIGN.CENTER` and the `R.layout.dialog_ai_logo_tip` layout. I'll also keep the `.apply` block that sets the 0x99 black mask, and the `SPUtils.put("AI_LOGO_FIRST_OPEN", true)` that runs before the dialog opens, so the tip still appears only once. Inside the bind callback I'll call `ivClose?.setOnClickListener`. The new callback's view probably hands back a nullable lookup, and a layout without `ivClose` shouldn't crash the screen. `dp2px` probably takes a Float now, so the popup becomes `200f` by `96f` and keeps the same size.

For the picker, the sibling screens already call `PictureSelectorUtils.INSTANCE.choiceUpload` from Java and `PictureSelectorUtils.choiceUpload` from Kotlin. I'll match them in `choosePicForUpload`, keeping the visitor-login early return in front. For the retry button, I'll read the title straight from the launching intent with `intent?.getStringExtra(TITLE)` and drop `mTitle`. The field is probably gone or never set here after the base class changed. I still need to confirm that `TITLE` resolves to the same key callers use when they start this screen. If it doesn't, the button will silently never appear. With a null intent or a missing extra the comparison is false, which leaves the button as it was.

`colorList` becomes a `mutableListOf`. The adapter's data setter probably now wants a `MutableList`, as `IDCardPicSizeActivity` now passes a `MutableList<SizeItem>`. The list itself isn't mutated here, and its entries and order stay the same. Position 0 is still white and is still selected both on start and after a successful cut.

A test should pin down four things. The hex produced for each colour in the list matches the previous output. The AI tip dialog opens only the first time the switch is turned on and closes from its close button. The retry button becomes visible after a successful cut only when the screen was launched with the "证件照换底色" title. Tapping a colour before any photo is uploaded still shows the upload prompt instead of changing the preview.